The "more apps" list screen, which shows one tab and one page of apps per category, leans on internal, unclearly named types for its base class, action bar, tab syncing and back handling. It reaches into private fields to wire tabs to pages. This is fragile, hard to read, and breaks whenever those internals shift. The screen should use only the public AndroidX and Material component APIs and behave as it does now: intent title in the action bar, up arrow shown, one tab per category, swiping off, and the existing exit transitions on back. It also needs automated test coverage.

Right now the activity extends an unclearly named base class, `h_2`. It gets its action bar through `p()` and turns the up arrow on with `c(true)`. It sets the title by casting the bar to `u` and calling `setTitle` on that object's field `e`. The tab wiring is worse. The code builds an `e_2` mediator and then does the attach by hand. It checks and sets the flag `e` and the adapter field `d` itself and throws `IllegalStateException` for a double attach or a missing adapter. It adds a page-change callback to the pager's internal callback list and a tab-selected listener to the tab layout's `K` list. It registers an adapter observer and finally syncs the selected tab. `onBackPressed` calls `i.a()`, and I cannot say what that does.

All of this has public equivalents. The base class maps to `AppCompatActivity`, and the bar maps to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The whole hand-written attach block collapses into `TabLayoutMediator.attach()`. That method already rejects a second attach and a null adapter, registers the page callback, the tab listener and the data observer, and syncs the initial position. I could keep the manual wiring against public types, but that would copy library logic and still touch non-public fields. One call is clearer and cannot drift. For back handling, `super.onBackPressed()` finishes the activity through the normal path, and the animation switch on `animationType` that follows stays as it is.

Ordering is the edge case I have to respect. The adapter must be set on `pager` before `attach()` runs, or it throws. The existing comment already notes that the adapter is read back and must not be null, so `setAdapter` stays ahead of the mediator. The configuration callback only sets tab text colours. I keep that as is, so tab labels behave the same. `setUserInputEnabled(false)` still runs after attach, so pages change only through tab selection. `getSupportActionBar()` can return null if the theme has no action bar. The current code also dereferences the bar without a check, so I probably keep the same assumption, but the theme for this activity still needs a look. The up-arrow handling in `onOptionsItemSelected` should keep working once the base class is `AppCompatActivity`.

Other code has to move with this. `AdPagerAdapter` takes the activity, so its constructor has to accept a `FragmentActivity` in place of the internal type. It also needs a real `createFragment` that builds the category page, with the list and the three strings passed as arguments. The row adapter that loads icons uses similar internal image-loading calls and should move to the public Glide request API in the same pass, so the screen compiles against public types only.

A Robolectric test should launch the activity with a title, categories and nested app lists. It should then check that the action bar shows the title, that the tab count equals the number of sections, and that each page's RecyclerView holds one row per app with the right title and description. It should also cover back navigation for the animation types, including a missing or out-of-range value keeping the default transition, and check that the up item behaves like back.